Tapping a birthday reminder notification does nothing, because it carries no destination. Users expect the tap to take them to the app's reminders screen so they can see and act on the upcoming birthday. It should open that screen.

In BirthdayNotification, showNotification builds the notification with NotificationCompat.Builder against m_activity. The Intent it wraps is created with the no-argument constructor, so it names no component and no action. Whatever PendingIntent is built from it probably resolves to nothing, and tapping the notification just dismisses it or does nothing. The fix is to give the Intent an explicit target. RemindersActivity is the reminders screen, and using the two-argument constructor with m_activity as the context is the simplest way to do that. An implicit action would need extra manifest filters and adds nothing for an internal screen.

I still need to check that RemindersActivity is declared in the manifest and exported as required. I should also check whether the PendingIntent flags suit relaunching an activity that may already be open, since intent flags such as NEW_TASK might matter. A test should confirm that the notification's content intent resolves to RemindersActivity.